The font grid adapter no longer builds against the project's current layout. It still imports the font-selection callback and the network helper from packages the rest of the adapters no longer use. It still creates the download request as if it were generic. It still calls the callback by its old method name. The adapter should compile alongside the sticker adapter and the background listeners, without any change in behaviour. Picking a bundled font, picking an already-downloaded server font, and downloading a server font should all work as they do now.

The adapter currently imports FontSelectCallback from app.callback and NetworkUtils from app.network. The sibling code now uses app.callbacks.FontSelectCallback and app.utils.NetworkUtils, and the background listeners now implement FontSelectCallback by overriding onSelect. This adapter, however, still calls onFontSelected in both branches of the item click handler. On the download side, DownloadTask in app.download has a plain, non-generic DownloadRequest taking url, dir and fileName, so the diamond in new DownloadTask.DownloadRequest<>(...) will not compile. All of these errors come from the adapter trailing the shared types, not from any logic fault.

The smallest fix is to point the imports at the packages the other adapters use, drop the diamond, and rename the two calls to onSelect. I don't want to add a compatibility method or re-export the old names. The listeners have already moved to onSelect, and keeping two names would only split the callers. The arguments stay the same: position, font name, activity and an empty string. The click logic stays the same: a bundled font when position < fonts.size(), otherwise a server font that is accepted only if isInsideDir confirms it and the file exists. The download still passes the server font name as both the URL suffix and the saved file name.

I still need to check that FontDownloadCallback fits the listener type that DownloadTask.execute expects. It probably needs onSuccess and onError. I also need to check that the adapter's callback field is typed so that onSelect accepts an int position and a String. A test should confirm the module compiles. It should also show that tapping a bundled font calls onSelect with its position, and that tapping a server font fires only once its file is in the font directory.